The upgrade tests read the latest toast right after tapping the pro-upgrade button. The toast only appears once the app's asynchronous purchase query has answered, so these checks can fail when that answer comes later. Both tests should wait for the expected message rather than assume it is already there, so they pass reliably.

Both tests click `_sbtnproupgrade` and then assert on `ShadowToast.getTextOfLatestToast()` straight away. The "subscription not available" toast and the "purchased the subscription already" toast are probably both posted from a callback of the purchase query. That callback need not have run when `click` returns, so an immediate `assertEquals` only works if the callback happens to run within the click. I use the `waitUntil` helper the other tests already rely on, with a condition that compares the exact expected text. I don't add a fixed idle. Waiting on the message itself says what the test means and does not tie it to a timing guess.

The second test needs more care. Its `finally` clears `ownedPurchases()` right after the click. If the check only happens after the click returns, clearing the owned purchase first could change what the pending query finds. So the wait goes inside the `try`, before the cleanup. The later assertions on `_retrycount` and the stored edition key stay after the wait, so they run once the callback has finished its work.